Picking a game from the analysis game list, or having the last game restored at startup, does not go through the same opening path the activity uses elsewhere. The game can end up only partly set up. Both should behave exactly like a normal game open.

Today both entry points call loadGame directly. The list-selection handler fetches the tree with analysisSettings.getGame(number) and passes null metadata plus isReversed(). The startup restore reads the latest PgnGame and its MoveKey metadata from the repository, sets counter from the variation index (falling back to 1), and then loads the game list into GameCache and analysisSettings. The activity already has an openGame with the same arguments, which is probably the fuller entry point that wraps loadGame with whatever extra setup a real open needs. So I am switching these two callers to openGame rather than copying that setup into each place.

I still need to check that openGame accepts null metadata for the list case. I also need to check whether it reads analysisSettings or counter. In the restore path, analysisSettings is only replaced after the call, so openGame could see the old value there. A test should pin down three things: a game chosen from the list keeps the reversed board orientation, a restored game lands on the saved move and variation, and both leave the same state as opening a game the normal way.